Switching the cart unavailable view between its available and unavailable states crashes. The second switch tries to add views that already have a parent, and Android rejects that. The view should be able to switch states any number of times and show only the children for its current state.

Right now setupLayouts builds the children and adds them every time it runs, and it never removes any. showAvailable and showUnavailable call it again. That second pass adds views that are probably still attached from the first pass, so Android throws. Even where the views are new, the old ones would stack up. The fix I want is to clear the layout at the top of setupLayouts with removeAllViews(), so each call starts from an empty LinearLayout and then rebuilds. Another option is to track and detach only the specific children, but that spreads state through the class for no gain. Clearing everything matches what the method already means: "lay out the current state".

The single-argument constructors never call setupLayouts, so those instances stay empty and this doesn't affect them. I'll update the Javadoc to describe the new behaviour. A test should call showAvailable, then showUnavailable, then showAvailable again. It should check that none of these calls throw, and that the child count matches a single layout pass and not a growing total.